Scan results are currently handled on whatever Context the scanner screen passes back, usually the short-lived scanner activity itself. Results should instead be handled on the screen that started the scan, such as a web page's universalScan. Callers should only need to hand over the scanned content.

Right now onScanResult(Context, String) relies on its caller for the Context. In practice that is the QRScanActivity that just decoded the code. That activity is about to go away, so anything started or shown from it is tied to the wrong screen. The screen that actually asked for the scan is already known: onStartScan receives it and uses it to launch QRScanActivity. So I store that Context in a field, scanContext, when the scan starts. onScanResult then drops its Context parameter and reads the stored one. The url branch, which appends scanResult and clears url, is otherwise untouched. Keeping the parameter and merely ignoring it would mislead callers, so removing it is clearer.

Every caller of onScanResult, QRScanActivity included, has to switch to the one-argument form. That still needs a look across the project. One edge case is a result arriving without a prior onStartScan, which leaves scanContext null. The test should open the scanner through universalScan and call onScanResult("a b&c"). It should then check that an ACTION_VIEW intent is started with the page url plus the encoded scanResult.